Level objects convert their editor angles from degrees to radians by multiplying by a hand-typed literal, 0.017453292, often beside a comment explaining that it is π/180. Replace these magic numbers with libGDX's named conversion constants. The code then reads clearly without the comments, and every object converts the same way.

In the Window class, the body definition sets its angle by multiplying the stored degree value by 0.017453292F. A comment sits above that line saying it converts degrees to radians, and an earlier comment about gravityScale also explains the factor with a 90-degree example. LetterL, LetterT, Hammer, Window2, Window3, BorderSquare, BorderCircle, Cross and Star use the same literal. Border3 uses 57.295776f to go back to degrees when it rotates its sprites. Nothing is wrong with the numbers. The problem is readability, and the risk that one copy gets mistyped.

libGDX already has MathUtils.degreesToRadians and radiansToDegrees, so I'll use those rather than add a constant of our own. In Window this means importing MathUtils, multiplying by degreesToRadians, and deleting the comments that only explained the literal. The gravityScale comment keeps its first sentence. The library value is probably computed from PI / 180 rather than typed in, so it may differ from the literal in the last float bit. Rotations could shift by a negligible amount, which is fine. A test that builds a Window at 90 degrees should check that the body angle is close to π/2 within a small tolerance, not exactly equal.